The mapper that turns the saved-address Boolean into the next checkout state for a first-time checkout is a raw, untyped function. It declares type parameters it never uses and returns a plain Object, so the presenter's Rx chains lose the element type and errors only show up at runtime. It should declare that it produces a Single of AddDeliveryInformationState, and its routing between the tax-number screen and the normal screen action should stay the same.

Today SaveAddressMapper declares type parameters T and R that it never uses and implements the raw Function, so apply returns Object. It unboxes the emitted value as a Boolean, which throws a NullPointerException on null. If the flag is true and the first entry of getCheckoutActionList() is not EDIT_TAX_INFO, it records EmptyEventSecond on the presenter's eventManager and returns a Single.just holding a NavigateModel for NavigateToEditTaxNumberScreen. Any other case delegates to onScreenAction, which it calls in a static style with the presenter passed as the first argument. Because of the raw type, whoever flatMaps this result gets no type checking. The static-style call probably does not match how onScreenAction is really declared on the presenter, so I call it as an instance method.

I am typing the class as Function<Object, Single<AddDeliveryInformationState>> and not Function<Boolean, …>. The upstream element type may not be Boolean, and keeping Object leaves the cast, and the null behaviour, as they are. The event call on eventManager becomes addServiceListener, so I need to confirm that it still records EmptyEventSecond and does not only register something. Related handlers such as CartErrorHandler are getting concrete types too, so the presenter's chains should line up. Tests should cover four cases: a true flag with a non-tax first action leads to the tax-number navigation and one recorded event; a true flag with EDIT_TAX_INFO first, or a false flag, goes to onScreenAction; an empty action list with true takes the tax route; and a null emission fails.